The shared static field on AdConfig is named interstitialAd, yet it holds the whole AdManager. Every screen also uses it to reach the vocabulary database, so the name misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

Today AdConfig keeps one static AdManager under the name interstitialAd. In this fragment's onCreate, and in the activities and fragments that follow the same pattern, the code reuses that instance if it is set. Otherwise it builds a new AdManager from the application, calls setUpDatabase, and stores it back. Callers then use it for getVocabularyStore and the DAOs as well as for ads. The name hides that role, and it clashes with AdManager's own private interstitialAd field, which HomeGridTest reads by reflection.

I will rename the static field to adManager and update every reader and writer: this fragment, VocabPagerFragment, VocabularyDetailFragment, the activities, the test base that resets it to null, and the comment that names it. Local variables such as interstitialAd in this fragment can keep their names for now. The reflection lookup of "interstitialAd" on AdManager itself must stay. The existing tests should still pass, and the reset between tests must still clear the shared instance.